The annotation that marks configuration fields as user-exposed is named `AConfigExposed`. The `A` prefix is unclear and matches no usual Java annotation naming. It should be renamed to follow standard Java conventions, and every configuration class that uses it should be updated so the codebase stays consistent and readable.

Today `StyleCopConfiguration` imports `AConfigExposed` from the configuration model package. It annotates `settingsFile` with it, using a name, a description and `EConfigVisibility.EXPERT`. Other configuration classes use the same annotation on their exposed fields. These include TSLint, C# formatting and the Gerrit and Git connector descriptors. The annotation type itself is being renamed to `ConfigExposed` in the model package. That means every import and usage has to move in step, or the project stops compiling.

In this file the work is purely mechanical. I swap the import and the annotation name on `settingsFile` and leave the attribute values exactly as they are. A deprecated alias kept beside the new name would leave two spellings in circulation, so I rename outright across all users. I also need to check any reflection or string-based lookups that reference the old simple name. A test should confirm that the StyleCop settings-file option is still discovered as an exposed option with the same name and visibility.